The emulator harness never gets a split-APK merge through the "user must confirm" step. When MergeSplitApk commits an install session, the harness is meant to answer as the system installer does, with STATUS_PENDING_USER_ACTION and a confirm-install intent. Under Robolectric, though, that answer never arrives, so the install flow after the session commit goes untested. The harness should deliver that pending-user-action result to MergeSplitApk once per committed session. Also, when the run fails, the harness only exits with code 1 and says nothing. It should print each failure's stack trace so the cause is visible.

Right now completeInstallSessions walks PackageInstaller.getAllSessions(), reopens each session, and uses ReflectionHelpers to read a private "statusReceiver" field out of the Robolectric shadow. If it finds a receiver and the session id is new to completedSessions, it builds a result intent and fires it through the IntentSender. That whole path assumes the committed session is still around and still holds its receiver when the harness looks. Robolectric's installer does not behave that way. It completes a committed session right away and sends the status receiver's intent with no EXTRA_STATUS at all. So the session the harness wants to answer has probably already been finished. The thing actually observable is a broadcast aimed at MergeSplitApk that carries no status, and the pending-user-action step never happens.

Reaching into shadow internals by field name was fragile anyway. I would rather react to what the app really receives. The shadow application records every broadcast, so I can scan getBroadcastIntents() for intents whose component class is MergeSplitApk and which lack EXTRA_STATUS. Those are the bare completions Robolectric produced. For each one I resend a copy built with new Intent(sent), so whatever extras the app put on its own callback intent, such as the session id, come along. On the copy I set EXTRA_STATUS to STATUS_PENDING_USER_ACTION and EXTRA_INTENT to a CONFIRM_INSTALL intent. From MergeSplitApk's side this matches the system installer asking the user. That also lets me drop the IntentSender, Shadow and ReflectionHelpers imports, and the method no longer needs to throw.

I have to be careful not to answer anything twice. The resent intent carries EXTRA_STATUS, so the no-status filter already keeps the harness from answering its own reply. The same bare broadcast, though, stays in the recorded list on every later call, so I keep a set of intents already answered. It replaces the session-id set, and since Intent does not override equals as far as I know, membership is by identity, which is what I want. I iterate over a copy of the broadcast list, because sendBroadcast during the loop may append to it. The component check also keeps unrelated broadcasts, including ones with no component, out of this path.

The confirm intent no longer carries a session id of its own. That should be fine as long as MergeSplitApk only launches it, but it is worth checking what MergeSplitApk reads from EXTRA_INTENT. I also still need to look at where completeInstallSessions is called, to confirm it runs after the commit has produced its broadcast. Its callers did not declare anything for the old throws Exception, so removing it should not break them, but I should confirm.

Separately, main currently collapses the JUnitCore result into an exit code, so a failing run tells me nothing. I'll keep the Result, print getTrace() for each Failure, and then exit with 0 or 1 as before.

A test should pin down three things. After MergeSplitApk commits a session, it receives exactly one broadcast with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL extra intent. Calling completeInstallSessions again does not produce a second answer. Broadcasts to other components, or ones already carrying a status, are left alone.